TopicFragment keeps its state private: the selected position, the empty and error views, the bottom item, the resumed flag, the pending loads queue and the tag list holder and adapter. Code outside the fragment that drives its loading and display needs to read and update this state, and the public `tagAdapter` already names the adapter type. Make this state reachable from outside so the project compiles, without changing how the fragment behaves.

Today `position`, `emptyView`, `errorView`, `bottomItem`, `resumed` and `pendingLoads` are private, and so are the inner `ItemHolder` and `TagAdapter` classes. But `tagAdapter` is a public lazy val whose type is the private `TagAdapter`, which Kotlin rejects as a public property exposing a private-in-class type. Other code, probably callback objects like `TaskType` that act on a target, also needs to reach the fragment's views and load queue. The fix is to drop `private` from those members. Once `TagAdapter` is public, `ItemHolder` must be public too, because the adapter's supertype `RecyclerView.Adapter<ItemHolder>` names it. I could write accessor functions or make `tagAdapter` private instead. But external code needs to both read and assign these fields, so plain public members are the simplest choice. The same loosening is happening in other screens, such as the blacklist and ranking activities, so this keeps the approach consistent.

`loadingDialog` stays private because nothing outside needs it. Only visibility changes here: types, initial values and logic stay as they are. Callers elsewhere still need checking to confirm they use the now-public names correctly. The main thing to verify is that the module compiles and that tag loading, empty and error states behave as before.